In the static setup of AlaFrsLiveStatic, the two HTTP message tasks are held in locals named tbHttpMessageTask and tbHttpMessageTask2. These names do not say which endpoint each one serves. One is for the FRS live list (id 1021075, ala/live/getFrsLiveList). The other is for the FRS live threads (id 1021064, c/f/frs/getFrsLiveThreads). Readers have to trace the URL and id to tell them apart, and it is easy to configure or register the wrong one. I want the locals to have descriptive names, with registration behaviour left exactly as it is.

The static initializer builds two TbHttpMessageTask instances. The first targets 1021075 with the getFrsLiveList URL and parses responses into AlaFrsStoryLiveGatherRespMessage. The second targets 1021064 with the getFrsLiveThreads URL and parses into AlaGameFrsLiveThreadsRespMessage. Both set login, tbs, common params and current-BDUSS to true. Each then calls unRegisterTask for its id before registerTask, so the task built here replaces whatever was bound to that id. The only problem is readability: tbHttpMessageTask and tbHttpMessageTask2 are generic, and the trailing "2" tells nothing about purpose.

I'll rename them to frsLiveListTask and frsLiveThreadsTask. These names mirror the URL variables already next to them, frsLiveListUrl and frsLiveThreadsUrl, so each task visibly pairs with its endpoint. I considered two alternatives. One is pulling the shared setup into a helper taking id, URL and response class, since the two blocks are nearly identical. The other is introducing named constants for 1021075 and 1021064. Both widen the change beyond naming and touch behaviour-adjacent code, and the task is to keep behaviour identical. A plain rename keeps the diff reviewable.

The edge cases are all about not altering semantics. Every reference to each local must be renamed consistently: the constructor, the four setIs* calls, setResponsedClass, and registerTask. A missed reference would either fail to compile or, worse, register the wrong task. The unRegisterTask calls use the numeric ids, not the locals, so they stay untouched. The existing comments refer to the ids and the replace-before-register step, not the variable names, so they remain accurate. The listener registrations that follow don't use these locals.

Nothing else should need to change. These are method-local variables, so no other class can reference them, and I don't expect anything else in the project to depend on them. I'll confirm there's no other tbHttpMessageTask / tbHttpMessageTask2 use later in the same static block that would now dangle.

For verification, the file must compile. A test, if one exists around this setup, should pin down three things after the static init runs. MessageManager should hold a task for 1021075 whose URL ends with ala/live/getFrsLiveList and whose response class is AlaFrsStoryLiveGatherRespMessage. It should hold a task for 1021064 with the getFrsLiveThreads URL and AlaGameFrsLiveThreadsRespMessage. Both should have the login, tbs, common-param and BDUSS flags set. That would catch any accidental cross-wiring between the two tasks during the rename.